In SkillScreen, the two six-entry arrays behind the stat comparison panel are named slotCounts and slotItemIds. Those names suggest inventory slot counts and item ids, but one array holds stat numbers and the other holds comparison markers (0 for higher, 1 for lower, -1 for equal or not compared). Anyone reading computeStatDeltas or the panel drawing code is misled about what the values are. The fields should be renamed to reflect their real contents, and the surrounding comments updated to match. Behaviour must stay exactly the same.

Right now SkillScreen keeps two private int arrays, slotCounts and slotItemIds, each six entries long. The constructor fills them with zeros and minus ones. computeStatDeltas writes the candidate item's stats into slotCounts. When selectedSlot is 1 it uses weapon attack and magic attack from Hero.secondRecord. Otherwise it uses defense, immortal defense, agility and step speed from Hero.firstRecord. It then sets slotItemIds to 0, 1 or -1 by comparing those stats against the hero's equipped item. The drawing method later overwrites slotCounts with the hero's own stats (evade plus refineCount, defense, spirit plus refineLimit, speed, critical, resist). It prints them in two columns and draws up or down arrows from slotItemIds.

Nothing in that flow is a count of anything in a slot, and nothing in slotItemIds is an item id. The doc comment already calls the contents stats and comparison markers. The constructor comment even says "an id of -1 marks no item", which is simply wrong for a marker array. The names are the whole problem, and they invite misuse, for example someone treating slotItemIds as a lookup key.

I'll rename slotCounts to statValues. It holds the candidate's stat values in computeStatDeltas and then the hero's displayed values in the draw code, so a general "values" name fits both phases better than something tied to the candidate. slotItemIds becomes statMarkers, which matches the vocabulary the javadoc and the draw comments already use for 0, 1 and -1. I considered splitting statValues into separate candidate and display arrays, since one buffer serves two meanings. That would change behaviour and allocation, though, and this task is a pure rename.

Every reference has to move. That covers the field declarations, the constructor initialisers, and the reassignment of the marker array at the top of computeStatDeltas. It also covers every indexed read and write in both branches, including the one bare unqualified write for index 5 in the empty-equipment case. Then come the six drawNumberAligned calls, the loop bound over the array length, and the two marker comparisons in the arrow loop. Comments that name the arrays need the new names too: the javadoc, the "arrows still come from" note and the column-layout note. The constructor comment about "an id of -1" should probably be reworded, or at least not left contradicting the new name. The fields are private, so no other class can depend on them, but a project-wide search for the old names is still cheap insurance.

Some existing quirks stay exactly as they are. Slot 1's magic-attack branch returns early. The empty-equipment branch marks missing stats as 0, the same marker as "higher". The else branch indexes equipment with selectedSlot - 1, so selectedSlot must be at least 1 there. The arrow loop is skipped when selectedSlot is 6. I am not touching any of these here.

Since behaviour must not change, a test should pin the observable results for a fixed hero and candidate item. With slot 1 and a weaker equipped weapon, entries 0 and 2 should get marker 0. With an equal stat, the marker should stay -1. An empty equipment slot in the armour branch should mark indices 1, 3, 4 and 5 as 0. The values drawn should be the hero's own stats. If those outputs match before and after, the rename is correct, and the build itself catches any missed reference.